The data-binding implementation classes, starting with the dialog layout binding, don't compile. They import and reference resource IDs through nested-class names written like `R$id`. That form is not valid Java source for referring to the generated resource class. The goal is for these binding classes to refer to resources the normal way, so the module builds and the views still map to the same slots.

Right now `DialogLayoutMainBindingImpl` imports `com.ralveza.petfanyi.R$id` and fills `sViewsWithIds` with `R$id.dialog_image` through `R$id.dialog_bottom_title`, mapped to slots 1 to 8. In source code the inner classes of `R` are reached as `R.id`, `R.layout` and so on. The `$` spelling is unclear to me, and it probably doesn't resolve against the generated `R` class. The fix is to import `com.ralveza.petfanyi.R` and write `R.id.x` everywhere.

The slot numbers, and the order the ids are put into the map, must stay exactly as they are. The tagged views and the 9-slot count passed to `mapBindings` depend on those positions. I could instead import each nested class (`R.id`) and keep short names. That would still need every reference rewritten, and the plain `R.` form matches the convention used everywhere else.

The same problem exists in the other binding classes. `MineItemMainBindingImpl`, `ActivityAccountMainBindingImpl` with `R$layout` in `setIncludes`, and `MemberItemMainBindingImpl` with `R$drawable` and `R$color` in its `executeBindings` logic all need the same treatment. Where a file imported several `R$...` classes, the rewrite leaves `R` imported more than once. Java tolerates a duplicate single-type import, but it is worth tidying up.

A test should confirm that the module compiles and that inflating the dialog layout still binds each view to its expected field.